The Facebook Messenger proxy activity hands its Rx callbacks to classes with opaque names like e.c.b_2, e.c.g and e.c.a_2. The no-argument action even uses a method called a(). Nobody reading the share flow can tell which callback is a consumer, which is a mapping function and which is a completion hook. Other parts of the codebase are moving to the standard RxJava functional interfaces. This activity should do the same so that the share-to-Messenger chain reads plainly and matches the rest of the project. The share behaviour, the background close and the quit broadcast must not change.

Right now FacebookMessengerProxy builds two Rx chains with anonymous classes of unclear types. The first runs in the activity's setup (activeInstance is assigned there). It subscribes to ActivityEvents, bound to the activity, with an e.c.b_2 whose call(Object) checks for a BackgroundEvent, per the "close the proxy" comment. In shareToMessenger, two e.c.g mappers turn the image Uri into a SharePackage and then into a com.facebook.e.c_2 share content object. An e.c.b_2 then handles the result on the main thread, and a final e.c.a_2 with method a() sends FlipboardManager.sendQuitBroadcast. The callback logic is fine. What I want to fix is that the types hide what each piece is.

These are clearly RxJava 1's shapes. A one-argument consumer is Action1, a one-argument function is Func1, and a no-argument action is Action0. SectionUpdater, ImageManager and SocialHelper are getting the same swap, so I'll use those types rather than invent local aliases or wrap the callbacks in lambdas. I import rx.functions.Action0, Action1 and Func1 next to the existing rx imports. I keep the anonymous classes and their raw Object parameters with the casts, because the surrounding chain is untyped and adding generics here would spread further than I want. The one real edge is Action0. Its method is call(), not a(), so the override has to be renamed or it won't compile. SocialHelper's likeAction shows the same rename, where its callers switch from a() to call().

I still need to check that the operator methods on the observable type, such as c, d, b and e, really accept the rx.functions interfaces and not the old e.c types. If they don't, this won't compile. A test, or at least a manual run, should confirm three things: a Messenger share still produces share content built from the SharePackage JSON, the quit broadcast still fires when the chain ends, and the proxy still closes when the app goes to the background.